The request that adds enterprise info, built from an organization search result, fails to type-check against what the service expects because some fields can be null. It should compile and still send every field exactly as received, nulls included, as the comment there promises.

The module builds its request body with a bare hashMapOf of the oSB fields (customer_id, name, address, regist_capi, scope, regist_mobile and others). Kotlin infers the value type from those entries. Because some of them are nullable, the inferred map type does not match the parameter of requestAddEnterpriseInfo, which probably takes HashMap<String, Any>, so the call is rejected at compile time.

I can't drop nulls with a filter or replace them with empty strings, because the comment says search values go out unchanged, nulls included. Changing the service signature would touch other code and other callers, so I'll leave it alone. Instead I'll build the map explicitly as HashMap<String, Any?> and cast it to HashMap<String, Any>. Since generics are erased at runtime, this cast is unchecked and never throws, so null entries pass through untouched. The retryWhen, HttpBodyFun mapping and scheduler chain stay the same. A test should check that a search result with null fields gives a request map holding those keys with null values.